The fund-order detail page (1-21-5-19) has no test. Nothing in the app opens it yet, so it could break without anyone noticing. The fund service tests already cover the dividend method, converting between funds and cancelling fund orders. This page needs the same kind of coverage. Opening it for a withdrawable purchase order should show the right title and the order's entrust number. Cancelling from it should report success and close the page. Afterwards the order should be gone from the cancel list. That way the detail page is proven to work before a list starts routing to it.

The fund service tests cover jobs 5 to 7 through the shared helpers: open, type, click, confirm, latestDialogMessage and anyRow. The detail page is different because no list in the tree launches it. I have to do by hand what a list would do before starting it. That means putting the chosen row where the page reads it, through LoginHelper.putDataset, and passing the extras "withdrawable" and "tid". I also have to trigger the cancel confirmation myself. Driving it from the 1-21-5-5 list would not work, because that list doesn't route to 19 yet. I note this in the class comment so the shortcut isn't mistaken for real app flow.

To get a real order, I send a FundPurchasePacket for fund 000101 at company 01 with balance 1200 and keep the returned entrust_no. Then I query today's orders with a DataPacket of function 7410 and query_type "1". I rebuild the packet from its bytes so I hold my own copy, and move its index to the row with my entrust number. The detail page probably reads the current row, so the index position matters. The title should be "基金申购", taken from the R.string.ft_shengou passed as tid. The entrust number should show up as a row.

For the cancel step, I open dialog 3 directly through showDialog, since that is probably the cancel confirm the page sets up. I confirm it and expect "基金撤单成功！". Confirming again should finish the activity. Finally I open 1-21-5-5 and check that the entrust number no longer appears, which shows the cancel really reached the mock back end. I need new imports for Intent, DataPacket, AbstractActivity and LoginHelper. I type the page as AbstractActivity so that getTitleText and showDialog are available.